Leaving the video quiz dialog, whether by pressing Back or by closing it any other way, leaves its media player alive. The native player resources stay held after the dialog is gone. Whenever the quiz dialog closes, its player should be freed, and reopening the dialog should still play the video normally.

Right now initVideo() creates a MediaPlayer only when mediaPlayer is null. The comment there says the player is reused across show() calls, and playVideo() calls reset() before each clip. Back dismisses the dialog even though setCanceledOnTouchOutside(false) blocks outside taps. So the player outlives the dialog, and nothing on the dismiss path is known to release it. I want the player's lifetime tied to one showing. I'll register an OnDismissListener on the dialog that releases mediaPlayer and nulls it. This listener catches every way the dialog can close, including Back and programmatic dismiss, where hooking only the close button would miss Back. Because mediaPlayer is then null, the existing null check in initVideo() creates a fresh player on the next show. I'll update that comment to match.

One edge case worries me. playVideo() could be reached after dismiss, probably from a surface or prepare callback. It would then call reset() on null. So playVideo() returns early when mediaPlayer is null. Other callers that touch mediaPlayer still need a look for the same null risk. A test should dismiss via Back, assert the player is released and null, and then reopen and confirm playback works.